In UriDataSource, the three DataSource fields are named a, b and c. Anyone reading open, read or close has to trace back to the constructor to learn which is the file source, which is the HTTP source, and which is the source currently open. Please give these fields descriptive names so the routing and open/close lifecycle read clearly. Behaviour must not change in any way.

Right now the constructor stores the checked file source in a and the HTTP source in b. open asserts that c is null, picks a when the URI scheme equals "file" and b otherwise, stores the pick in c, and delegates to it. read forwards to c. close closes c inside a try and sets it back to null in the finally block. The logic is correct but hard to follow with those names. The comments already have to explain what c means, for example "Otherwise c is null." I'll rename a to fileDataSource, b to httpDataSource, and c to dataSource. That names the current one by its role as the active delegate rather than adding words like "current" everywhere. The comment in read that mentions c also needs updating so it names the new field.

This is purely a rename. The "file".equals(...) check keeps working for a URI with no scheme, which still goes to the HTTP source. The checkState guard against a second open stays. Clearing the field in the finally block even when close throws also stays. The fields are private, so probably nothing outside this class refers to them, but a quick search is cheap. Existing tests should pass unchanged. Useful things to pin down are that file URIs go to the file source, scheme-less and http URIs go to the HTTP source, a second open before close fails, and the source can be opened again after a close that throws.